The keyboard mapping and its sibling input-mapping classes refer to controllers, D-pad directions and key names through short, unclear type names such as a_2, f_2 and i_2. That makes the code hard to read, to check against the library documentation and to extend. The classes should use the library's named types for controllers, POV directions and key-name lookup, and behave exactly as they do now.

KeyboardMapping currently imports i_2, a_2 and f_2. It builds each key's label with i_2.a_2.a(keyCode), and its handleAxis, handleButtonPress, handleButtonRelease and handleDpad overrides take an a_2 controller and, for the D-pad, an f_2 direction. In context these are plainly libGDX's Controller, PovDirection and Input.Keys.toString, so I'll use those names. Every method here carries @Override, so the abstract signatures in InputDeviceMappingAbstract have to switch in the same step or nothing compiles. InputToGameMapper also needs its handlers switched, and its tapDirection comparisons move to PovDirection constants. The application class implementing the controller listener changes along with these. Java has no import aliasing, so I can't keep the old names in parallel. Every caller has to move together.

Behaviour must stay the same. handleAxis stays empty, and the button press, button release and D-pad handlers still call cancelCapture only while listening. The label code still joins keys in binding order and gives an empty string for an unbound action. One thing still needs checking: whether Input.Keys.toString gives the same text as the old lookup for unusual or unmapped key codes. A test should check the label for a bound action, the empty string for an unbound one, and that a controller press or D-pad event during a keyboard capture cancels it without rebinding.